Choosing to restart from the restart prompt does not reliably relaunch the app. Starting MainActivity with only the clear-task flag does not give a fresh task, so the old back stack can survive. The restart should always open MainActivity in a clean task.

Right now restart builds an Intent for MainActivity whose flags are set to FLAG_ACTIVITY_CLEAR_TASK alone, and hands it to donateManager.startActivity instead of starting it through context. On Android, FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is not cleared, so the "restart" probably just stacks another MainActivity on top, or does nothing useful. The fix is to OR in FLAG_ACTIVITY_NEW_TASK and keep the launch going through donateManager.

I leave the launch path alone because the comment says starting through donateManager is deliberate. NEW_TASK is also needed if the context that donateManager starts from is probably not an Activity. I update that comment so it names both flags. A test should check that the Intent passed to donateManager.startActivity targets MainActivity and has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.